The display-info observer and its sibling telephony observers call their `TelephonyProvider` dependency `telephonyManager`. That reads like Android's own `TelephonyManager`, which this object is not, so readers can mistake which API is being called. Each observer should name this dependency after what it is, consistently across all of them, without changing any registration or callback behaviour.

`DisplayInfoObserver` takes a `TelephonyProvider` as the private property `telephonyManager`. It uses it in four places: to check `hasCarrierPrivileges()` in `onFirstListenerAdded`, to register and unregister `displayInfoCallback`, and to read `subscriptionId` when it forwards a snapshot to each `StateChangeListener`. The logic is sound. The problem is the name, which suggests the platform class. I am renaming the property to `telephonyProvider` and its uses with it. I am not adding a typed alias or a wrapper, because the type is already right and only the label misleads. The early return still skips registration only when both the phone-state permission check and the carrier-privilege check fail.

The same rename has to go through `DisplayInfoFlagsObserver`, `PreciseDataStateObserver`, `CallStateObserver`, `PhysicalChannelMonitor` and `DataConnectionMonitor`. Several of these pass the constructor argument into `TelephonyStateObserver` and then read the inherited property by name. So the base class property probably needs the same rename, and I still need to check that. Any caller that passes the argument by name as `telephonyManager =` would stop compiling, so I have to search for those too. Nothing should behave differently, so the existing observer tests should pass as they are. A useful check is that the subscription id given to listeners still comes from the injected provider.